The app's storage and notification helper is a class called a$1 whose methods are named a and b. It sits in the android.support.constraint package. Call sites like DeleteAction can't tell a bookmark refresh from a history refresh. The helper should live in the app's own utils package with descriptive method names, so callers read clearly and nothing is mistaken for a support-library class.

DeleteAction ends each branch with one notification. The bookmark branch calls a$1.a(activity, activity.dataType), which broadcasts BOOKMARK_NOTIFY_DATA_CHANGES. The history branch calls a$1.b, which broadcasts HISTORY_NOTIFY_DATA_CHANGES. Overloading "a" makes this worse. The same name also covers serializing, deserializing, describing an object, and sending the checkbox selection. Which one runs depends only on the number and types of the arguments.

I'm moving the class to com.priratec.mimsconsult.utils as DataUtils and giving each method its own name: notifyBookmarksChanged, notifyHistoryChanged, sendSelection, toBytes, fromBytes, describe. The b_2 parameter becomes a ReflectiveToString base class in the same package. The broadcast actions and extras stay exactly as they are, so receivers are unaffected.

In DeleteAction only the import and the two calls change. Each branch still notifies once after its loop. Every other importer still needs updating: BookmarkLayoutActivity, ItemClickListener and BookmarksRulesTest, plus probably the callers of the serialize helpers. The existing badge test should keep passing through the renamed call.